The PDF and Excel export code in SearchPresenter is hard to read and easy to break. Fonts, alignment and cell borders are set with bare numbers like 0, 1 and 3. Several names are misleading, misspelled or a single letter. One cell named as if it has no border actually draws top and bottom borders. The sibling export presenter has the same problems. I want this code to say what it means, so the next person can change the layout safely. The exported files must look exactly as they do now.

The PDF export builds a centred bold title and then a two-column summary table. After that comes a six-column transaction table with a bordered header row and spacer rows. Every style is set with a bare integer: new Font(HELVETICA, 22, 1), setStyle(1), setAlignment(1), setHorizontalAlignment(1), setBorder(0) and setBorder(3). The Excel export is similar but uses single-letter handles, w for the workbook and s for the sheet. Its labels have names like tdate, crBy and dLink. None of this is wrong at runtime, but it is hard to read.

The real hazard is the names. cellNoBorder is given border 3, which draws a top and bottom rule, and it is the header cell of the transaction table. Inside the spacer loops, cellNoBorders is used both for border-0 spacers and for border-3 rules. sumaryTable is misspelled, and pTable and fonts say nothing about their role. Anyone adjusting the layout has to decode the numbers to learn which cells carry lines.

I will replace each literal with the iText constant it stands for. Style 1 becomes Font.BOLD. Alignment 1 becomes Element.ALIGN_CENTER. Border 0 becomes Rectangle.NO_BORDER, and border 3 becomes Rectangle.TOP | Rectangle.BOTTOM. That means importing Element and Rectangle. I will also rename things for their role: titleFont, labelFont, summaryTable, headerCell, spacerCell, table, workbook, sheet, dateLabel, createdByLabel and downloadLabel. The comment that refers to the summary table gets the corrected spelling too. The repeated spacer loops invite a helper method, and the reused cell objects invite a cleaner structure. I am deliberately not doing either. This should be a pure readability pass whose output can be checked as identical, and restructuring would make that much harder to confirm.

The main risk is a constant that does not equal the literal it replaces. As I understand iText 5, Font.BOLD is 1 and Element.ALIGN_CENTER is 1. I also expect Rectangle.NO_BORDER to be 0, TOP to be 1 and BOTTOM to be 2, so TOP | BOTTOM equals 3. I will check these against the library version the project uses before trusting them. I must keep the existing behaviour and ordering exactly: the shared cell is still refilled for each pair, and header order still matches the row loop. With an empty list, the closing spacer rows still do not appear, because they are only added inside the loop on its last pass. In the Excel path, the finally block still calls write and close on the renamed workbook, so a failed cell write still produces a file and rethrows.

The other export presenter uses the same literals and vague names, so it gets the same treatment. Its reused body cell should be named for its role, and its bindView parameter should be renamed to describe the content view. While I am in nearby code, I will fix a few other misleading names. In the export dialog, a field called accountId actually holds the sort order, and the from-date picker is named toDpd. In the search activity, a custom-range layout is named monthlyLayout and there is an unclear array named matai. These renames must change no behaviour, and any callers or other uses need a look.

A test should pin down that the generated PDF is unchanged. The title should still be bold and centred, and the header cells should draw top and bottom borders only. Summary and body cells should have no borders and be centred, and the spacer rows should keep fixed heights 3 and 12. For the Excel output, the header row should stay at row 7, data should start at row 8, and the footer should sit at t.size()+11 and t.size()+12. Comparing output from before and after for a small list and an empty list would catch any constant mismatch.